The free-rice query screen still calls the old rice service methods, which no longer match the session-token-based backend the other account screens now use. It should fetch the paged free-rice transactions and, on the first page, the count and sum summary from the current service, and keep paging and the empty-state view working.

Today the query task's background step calls `activity.setLoadingState(isMore)`. On a first load it also sets `pendingResult` from `riceService.fetchRecords` with the session token, the fixed code "112164" and the date range. The activity's paging query calls `queryFreeRice` with `getUserAccount()`. Post-execute toggles the empty view through the instance method `setEmptyState`. The week and history account screens are also moving to static activity helpers that take the activity, backed by token-based service calls. I want the free-rice screen to follow that same pattern instead of keeping its own instance methods.

So the task calls `FreeRiceActivity.queryRecords(activity, isMore)` and keeps its return in `lastResult`. That helper resets `pageIndex` to 1 when not loading more and calls `getMfTransactions` with the session token. For the first page only, the task then fetches the summary through `getMfCountAndSum`. The empty view goes through `FreeRiceActivity.showEmpty`, and the footer click listener goes through `loadMoreRecords`.

One thing needs checking. On a first load, the helper stores the transaction result in `pendingResult`, and then the summary call overwrites it. I need to confirm what the readers of `pendingResult` expect.

Tests should cover three cases. A first load requests both transactions and summary, while load-more requests only transactions. A page of fewer than 10 rows hides the footer. An empty result shows the empty view.